GetRange and Repeat on LocalContactPointPtrVector, and on the similar generated vector wrappers, return wrappers that do not own the new native vector. Deleting or collecting them never frees that memory, so every call leaks. Those returned vectors should own their native memory.

Right now GetRange and Repeat take the pointer from the JNI call. If it is 0 they return null. Otherwise they build the wrapper with the ownership flag set to false. The comments say outright that delete() on the result never frees the native range. Both calls hand back a vector that exists only for the caller, and nothing else holds a reference to it. So a non-owning wrapper means nobody ever frees it. The fix is to pass true so the returned wrapper's delete() frees it. I am not adding a separate release call, because the constructor flag is already how the base wrapper decides this. The null check for a 0 pointer stays the same.

The same false flag appears in many sibling vector classes: ConstraintPtrVector, IMUPtrVector, AssemblyRefVector, the ConnectionRef and CameraActiveIllumination vectors, and DimensionTypeVector. They all need the same change, and the comments need to say "owning". A test should check that delete() on a GetRange or Repeat result frees it exactly once, that calling delete() twice is harmless, and that the source vector and its element pointers are still valid afterward.